A handful of small helpers in our utilities class misbehave at the edges. On a 1.4 VM the "Java version is at least 1.4" check answers false. An unexpected, non-numeric java version string can make the version lookup throw instead of reporting "older than anything". Recursive file deletion can fail when a directory's contents cannot be listed. Loading or saving a properties file leaves the file open whenever reading or writing fails. All of these should behave predictably and not leak file handles.

Today `getJavaVersionFloat` returns 0 when the property is missing and catches `StringIndexOutOfBoundsException`. The parse of the leading part, though, probably goes through a float parse that throws `NumberFormatException` on something like a non-numeric vendor string, and nothing catches that. I'll add a catch that also returns 0 and adjust the comment to say "not a number". The version check is a plain precision bug. `getJavaVersionFloat() >= 1.4` widens the float to double, and 1.4f as a double is slightly below 1.4, so a 1.4 VM fails its own check. I'm comparing against `1.4f` instead. I'm not switching the method to return double, because other callers may depend on the float signature.

`deleteFile` loops over `file.listFiles()` without checking it, and `listFiles` returns null on an I/O error or when the directory isn't readable. A null guard in the loop condition is enough. The code still calls `file.delete()` afterwards, which simply fails on a non-empty directory, as it does now.

`loadProperties` closes the input stream only after a successful `load`. If `load` throws, the handle leaks before the exception is re-wrapped with the file name. I'll wrap the load in try/finally so the outer catch keeps its current behaviour: message re-wrapped, cause dropped. `saveProperties` gets the same treatment around `store`. Other stream users in the project, such as the log file writer and the zip helpers, have the same close-on-success-only pattern and probably want matching fixes.

Tests should pin these down. `isJavaVersionAtLeast14` should be true when the version reads 1.4. A non-numeric version should yield 0 rather than an exception. Deleting a directory that can't be listed should not throw. A failing load or store should leave no handle open.